In the teams info screen, the local that holds the typed array of country icons is called `ar`. The name says nothing about its contents, which makes the adapter setup harder to read. Give it a descriptive name and leave behaviour unchanged, as part of a wider naming cleanup across the activities.

In `TeamsInfoActivity`'s setup, the code reads the country, trainer and victory string arrays. It then calls `getIntArray` on `R.array.country_icons` and throws the result away, as the existing comment says. Next it obtains the same resource as a `TypedArray` and stores it in a local named `ar`, which is passed as the last argument to `ImageTextListViewAdapter`. The name `ar` hides that this value is the set of flag icons. A reader has to look back at the resource id to understand what the adapter receives.

I'll rename it to `icons` and use that name in the one place it is passed. Nothing else changes. The discarded `getIntArray` call stays, the argument order stays, and the adapter sees the same object. I'm keeping this a pure rename so the cleanup carries no behavioural risk. Other activities get the same treatment separately, such as the `layouts`/`buttons` and `s`/`labels` renames. No new test is needed beyond confirming the screen still builds and lists each country with its icon.